Most of the lazy effect accessors on EffectInstance are exposed as properties named orCreateEqualizer, orCreateBassBoost, orCreateVirtualizer, orCreateLoudnessEnhancer and orCreateAudioManager. Reverb is a getOrCreatePresetReverb() function. The property names are odd, and reading one looks free although it may construct an audio effect. All of them should be called the same way. Callers and the test should keep working unchanged in behaviour.

Today each of these accessors is a val with a custom getter. On first read it constructs the effect on audioSessionId (LoudnessEnhancer uses session 0). A RuntimeException is caught and null returned, so nothing is cached and the next read retries. The audio manager is fetched from context on first use and cached after that. Only getOrCreatePresetReverb is already a function. The getter-as-property form gives names like orCreateEqualizer, which read awkwardly from Kotlin. It also hides side effects in what looks like field access. The SuppressLint annotation sits in two different spots across the getters.

I'll turn each getter into a getOrCreateX() function with the same body and a plain @SuppressLint("PrivateApi"), matching the reverb accessor. That covers the audio manager too, so VolumeFragment needs its call site updated. The caching and retry-on-failure logic stays as it is. EqualizerViewModel, the EqFragment catch blocks that re-fetch an effect, and the test also need updating. The test should still check that each accessor returns the same instance on repeated calls.